Closing the simulator window while a simulation is running and the circuit has unsaved changes behaves badly. The simulation stops before the user is even asked whether to save. If the user then cancels, or answers Yes and the save fails (for example, the file can't be written), the window stays open with a dead simulation. A failed save is also treated as a success. That means a save that didn't happen can be followed by exit, losing the work. What I want: cancelling or a failed save keeps the app open and the run going, and exit happens only once the changes are really saved or discarded.

Right now `exit()` calls `stop()` first and only afterwards calls `askToSaveChanges()`. So the simulation is torn down no matter what the user answers. The private `save(boolean askFile)` returns true whenever the user didn't cancel the file chooser, even when `save(circuitFile)` hit an error and showed a message. Its javadoc says it returns false only on cancel. As a result, a failed save in the exit path probably lets `dispose()` and `System.exit(0)` go ahead, with the work unsaved.

The fix has two parts. First, move `stop()` inside the `askToSaveChanges()` branch, so the run is stopped only when we are actually leaving. Second, make `save(boolean)` report failure. I could have `save(File)` return a status, but that changes more callers. The controller already tracks dirtiness, and a failed save leaves the circuit marked as changed. So returning `!controller.isCircuitChanged()` after the save reports success or failure accurately without changing the other method. I'll update the javadoc to say "cancelled or the save failed". I'm assuming `askToSaveChanges` passes this value through to its caller; that still needs a look.

The test should pin down both outcomes against a running simulation. To make every save fail, I first point the circuit file at an unwritable path, `/proc/circuit`, and acknowledge the error with OK. Then I start the simulation and check that the LED lights. Next I dispatch a `WINDOW_CLOSING` event twice. The first time I answer Cancel. The second time I answer Yes and then acknowledge the failure with OK. After each attempt, flipping the switch must still toggle the LED, which proves the run continues. At the end the frame must still be displayable. I need small helpers to find the showing `JOptionPane` dialog and click a button by its label. The dispatches go through `invokeLater` because the modal dialogs block the EDT.